The Baidu banner adapter builds a fresh AdView and container on every load but never tears down the previous one, and destroy2 only clears the loading flag. Old ad views pile up and keep living. Reloading or destroying should release the earlier view.

Today load2 creates a local AdView for each load, after setting the app sid on AdView and XAdManager. The adapter never keeps a reference to that view, so nothing can destroy it later. destroy2 only sets loading to false. Each reload therefore leaves the previous Baidu view alive, with its listener still attached, and an explicit destroy does nothing to the SDK object. I will keep the AdView in a field. load2 will call destroy2 just before it builds the new view. destroy2 will call adView.destroy() when a view exists, then null both adView and container. Reusing destroy2 inside load2 keeps the teardown in one place. This matches what the sibling adapters do: GDT now destroys its BannerView, and AppLovin and VK call destroy2 before they replace a view.

One consequence is that destroy2 also clears loading, and it now runs while load2 is in progress. I need to check that startLoading, or whatever sets loading, runs after the new view is built and not before. Calling destroy2 twice must be harmless, and the null check covers that. A test should show that reloading destroys the first AdView and that destroy2 leaves getView returning null.